Saving metadata for several tracks at once is unreliable. When two saves read the same track, the first one to finish drops the read lock, and a write can then be granted while the other save is still reading the file. Edits can also hang waiting for an overwrite answer that has already arrived. A media scan that fails crashes the edit, and read errors and artwork downloads leave resources open. Shared session and scan state is also reached from several threads without coordination. Edits should finish or fail cleanly, and a track should stay locked until its last reader lets go.

The read-lock bug is in `unlockTrack`. For a READ unlock on a READ entry it predecrements `readCount` and keeps the entry only if the result is still positive. The new test takes two READ locks on the same id, unlocks once, and expects a WRITE request to come back as READ. Under the current code that fails, so `lockTrack` probably records the first reader as 0 and counts only the extra readers in `readCount`. I still need to confirm that in `lockTrack`. If so, the fix is to test the value before decrementing. A count of 1 after two readers then keeps the entry on the first unlock and drops to 0, and the second unlock finds 0 and removes the entry. I'll fix the unlock side and not change how `lockTrack` counts, because every other user of `readCount` probably relies on the current meaning. I'll also reword the doc comment, since "falls to 0" would no longer describe this.

`editSessions` and `pendingBundles` are touched from the edit worker, the media scanner callback, `handleOverwriteAnswer` and `cancelEdit`. These are probably plain maps, so I'll wrap each get, put and remove in a block synchronized on the map itself. That is simpler than swapping in concurrent maps, because every access is a single call, and it keeps the map types as they are. The lock must never be held while calling `updateProgress` or `applyOverwriteChoice`, so each block holds only the single map call, and lookups copy the session or bundle into a local variable.

The overwrite wait tests `session.overwriteChoice == -1` outside `waitLock` and then waits inside it. If the answer is set and notified between the test and the wait, the notification is lost and the worker blocks forever. I'll move the whole while loop inside the synchronized block so the check and the wait are atomic. That only works if `applyOverwriteChoice` sets the choice and notifies while holding `waitLock`, which I need to check.

In the scan callback, `onScanCompleted` calls `uri.toString()` right away, but a failed scan passes a null uri. I'll add a null branch that removes the pending bundle and still finishes the file through `MediaDoneListener.onComplete`, keeping the old track id from `param_oldTrackId`. That way the session's progress still reaches the end, instead of the file vanishing from the count. If the bundle is already gone, the track id is -1. I need to check that `onComplete` accepts a null uri, and that a missing bundle does not crash it or `replaceTrackId`. Uris outside external audio keep their current behaviour of leaving the bundle in place.

Two leaks are easy to close. On the metadata read-error path, the retriever is not released before `readError` is set and the method returns. I'll release it in its own try, ignoring `IOException` like the nearby cleanup does. For artwork, the `BufferedInputStream` from the connection is never closed, so I'll close it in a finally around `decodeStream`. A decode failure still ends up in the existing catch.

The test should pin down the lock counting exactly. After two READ locks and one unlock, a WRITE request is still answered with READ. After the second unlock, WRITE is granted, and then it is released so later tests are not affected. The races and the null-uri path are hard to unit test. The minimum to check by hand is that a failed scan no longer throws and that the session still reaches its finished state.